The card activation screens, both the activation form and its success screen, still build their own cards component through the application and the cards host fragment to inject themselves. They should be injected through the shared fragment injector like the other card screens, so their wiring matches the rest and no longer depends on the host fragment's module.

Right now CardActivationFragment (in initViews) and CardActivationSuccessFragment (in onMissingPermission) each reach into NeoApplication.AppHelper, take the appComponent, build cardsComponent from CardsHostFragment.cardsModule(requireAppCompatActivity()), and call their inject method on it. The other card screens, such as suspend, limit and replacement, already go through FragmentInjector. So I add injectCardActivation and injectCardActivationSuccess to that interface, with imports for the two fragment classes. Each fragment then calls getComponent<FragmentInjector>() instead of building the component by hand. That keeps one injection path instead of two parallel ones.

The component that actually implements FragmentInjector probably needs a look, to confirm it provides everything these two fragments need, since generated code will require bindings for their injected fields. Ordering still matters. The comment says injection runs before the view model is bound, and the call stays in the same spot. A test should check that both screens start with their view model injected when they go through getComponent.